The doctor search screen misbehaves when searching repeatedly. Starting a new search does not start over: results from the new word are added on top of the old list, and the request may ask for a later page instead of the first. If loading a further page fails, the next pull asks for the page after it, so one page is silently skipped. The check that limits pull-to-refresh for the hospital record type also looks unreliable. Each new search should show only its own first-page results, and a failed page should be retried.

Right now `forSearch` calls `getSearchResult(word)` with whatever `pageIndex` is left from earlier paging, and `onSuccess` only appends every user in each result's `enterpriseUserList` to `doctors` and `doctorsSelect`. The comment there even says nothing is cleared. So a second search keeps stale rows and may start mid-way through the results. I'll reset `pageIndex` to 0 in `forSearch` before requesting. In the success callback I'll clear both lists when the response is for page 0. I'm keying that on the page the request was built for, not on the live `pageIndex` field, because the field can change while the call is in flight.

That is why I'm capturing `pageIndex` into a final `requestPage` when building the request. On failure, if `requestPage` is above 0, I step `pageIndex` back to `requestPage - 1`. Paging elsewhere probably increments the field before calling, so this lets the next pull retry the same page. I only roll back when `pageIndex` still equals `requestPage`. If a new search has reset it to 0 in the meantime, a late failure from the old request must not move it. A failed first page needs no rollback.

The mode check compares `recordType` to `SEARCH_HOSPITAL_TYPE` with `!=`. That looks like a reference comparison on an object value, probably a String, so equal values from different sources would not match. I'll switch to `SEARCH_HOSPITAL_TYPE.equals(recordType)`, which also tolerates a null `recordType`.

Tests should check three things. A second search shows only its own results. A failed later page leads to the same `pageIndex` being requested again. The hospital type does not get `Mode.BOTH`.